The meeting-participants "view more" fragment's subcomponent factory refers to the app component and subcomponent implementation by backtick-quoted dollar-sign names that probably do not resolve. It should refer to the types nested inside DaggerCRMAppComponent so the injection graph compiles and the fragment can be injected.

Right now the factory takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`. In create() it builds a fresh MeetingParticipantsViewMoreFragmentModule and passes it, the parent and the fragment to `DaggerCRMAppComponent$MeetingParticipantsViewMoreFragmentSubcomponentImpl`. It is unclear why these names are spelled this way. Kotlin treats a backticked name with a dollar sign as one flat identifier, not as a nested class, so both references probably fail to resolve. The other subcomponent factories switch to DaggerCRMAppComponent.CRMAppComponentImpl in the same way, so this file should match them.

I plan to change only the two type references and leave the factory's own class name, the @JvmField field and the new-module-per-call behaviour as they are. Renaming the class could break whoever registers this factory. I still need to check that MeetingParticipantsViewMoreFragmentSubcomponentImpl really is nested in DaggerCRMAppComponent and that its constructor takes the parent, the module and the instance in that order. A test should confirm the code compiles, that two create() calls give two separate injectors, and that the fragment's dependencies are filled in.